The colour row in the panel fragment is filled in two places with nearly identical code. One fills it with the gradient drawables gradient_1 to gradient_3. The other, at the end of a background task, fills it with the texture drawables texture_1 to texture_3. The two copies can drift apart, so a fix made to one list can easily be missed in the other. This should be a pure cleanup: both lists keep their current contents and tap behaviour, and the gradient list still highlights the selected sticker's gradient.

Right now setupGradients and onPostExecute each do the same five steps. They clear colorItems, add three Data entries (ids 1..3, free = 1, gradientResourceName set to a prefix plus the index), build a new PanelAdapter with panelType, attach a ContentClickListener, and set it on binding.recyclerViewColors. Only two things differ: the name prefix and what a tap does. Gradients call applyGradient, and textures call activity.applyResourceTexture on the EditActivity. So I'll pull the shared steps into one private helper that takes the prefix and a (String) -> Unit callback.

One wrinkle is the early exit. setupGradients returns when parentActivity is null, and it only calls colorAdapter!!.selectColor after the adapter is built. The helper needs that same activity for the PanelAdapter, so it returns a Boolean. setupGradients then returns early on false and skips the selectColor call, which keeps the `!!` from hitting a null or stale adapter. I considered passing the selection in as a parameter, but the texture path doesn't select anything, so a Boolean is the smaller change.

The texture path already casts to EditActivity and returns if the cast fails. It now passes a lambda that captures that activity, while the helper reads parentActivity again for the adapter. That's probably the same object, so nothing changes in practice. Nothing outside this file needs editing. A test should check three things. Both lists hold exactly three items named with the right prefix. A tap runs the matching apply function. The gradient list highlights the selected sticker's gradientResourceName, or "" when none is selected.